The video news use case no longer builds against the reworked settings repository and YouTube query model. The settings accessors it reads (the YouTube settings list and the time mode) and the query's constructor parameters have new shapes. The video news feed should keep working as before: same YouTube-versus-server choice, same default host, same first playlist and paging, same time mode on the result.

Right now GetVideoNewsUseCase reads settingsRepo.showYoutube and settingsRepo.timeMode as Kotlin properties. It builds GetYoutubeQuery with baseUrl, nextPageToken, maxResults and id. The settings repository now exposes plain getter functions, and the query takes url, pageToken, size and playlist, so those references no longer resolve. The same move runs through the other domain use cases: quotations, calculator, spot watch notifications and need-update all switch to getter calls or renamed model parameters. So I'm updating this file the same way rather than adding property shims on the repository, which would just keep two spellings alive.

The behaviour must stay identical. Only the first entry of the YouTube settings is read, and a null list still sends us down the server feed. A null or empty base URL still falls back to the Google API host. Only the first playlist is passed. params.pageToken and params.max map onto the renamed fields one for one. Both branches wrap results in VideoNews with the time mode. A test should pin down that a null YouTube setting hits getVideoNews, and that an empty base URL yields the default url in the query. It should also check that pageToken, size and playlist carry the right values.